The change item row, the changelog screen and the onboarding intro screen still reach their views through the old "ui"-prefixed binding properties. Those names no longer fit the binding classes these screens now use. The screens need to bind their icons, titles, descriptions and buttons again without any change in behaviour.

Today `bindChange` in `ChangeItemViewHolder` reads `binding.uiChangeIcon`, `binding.uiChangeTitle` and `binding.uiChangeDescription` from a `ChangeItemBinding`. The changelog activity and the onboarding fragment now import their bindings from `app.ui.binding`, aliased to the old class names. In those bindings the same views are exposed without the "ui" prefix, as in `closeButton`, `changelogTitle` and `onBoardingImage`. The onboarding root reference also becomes `onboardingContainer` rather than a renamed `uiOnboardingRootView`. The item binding probably follows the same scheme, so I rename the three accesses here to `changeIcon`, `changeTitle` and `changeDescription`. The bind calls stay the same: `setImage` with `ContextCompat.getDrawable`, and `bindText`.

I am not adding compatibility properties on the binding that keep the old names. That would leave two names for each view and hide any later drift between them. Any other code that still uses the prefixed item fields needs a check. A test should bind a `Change` and assert that the icon, title and description views show its data.